In the calendar scheduling helper, the reminder that goes with a newly inserted event is built in a ContentValues called `values2`. The name says nothing about what it holds. It should be renamed so readers can see it carries the reminder's fields. Behaviour must not change.

Right now the code inserts an event and takes its id with `ContentUris.parseId`. It then fills a ContentValues named `values2` with the event id, a 10-minute lead time and `METHOD_ALERT`, and inserts it at `CALENDAR_REMINDERS_URL`. Only the name is the problem. A reader has to work out from the puts that this is the reminder row and not a second set of event values. I'll rename it `reminderValues` and leave the keys, the 10-minute value, the alert method, the insert target and the surrounding try/catch exactly as they are. This matches the naming cleanups happening in the other managers and the player.

I also notice that the result of the reminder insert is written back into `newEvent`, so that variable now holds the reminder's Uri and no longer the event's. That reuse is confusing too, but whether anything reads `newEvent` after this point still needs a look. So for now I'll only rename the ContentValues. No test should change, because this is a pure rename. Existing coverage, if there is any, should still show a reminder with 10 minutes and alert method being attached to the new event.